Every call to WebClient.Execute creates a new HTTP client and never releases it. The connection and the resources behind it stay held after each request. Repeated requests, especially in a long-running app, can leak connections. Each call should clean up after itself once the response has been read, including when the request fails.

Right now Execute builds a DefaultHttpClient inline and passes the post to execute with a BasicResponseHandler. It keeps only the resulting string and drops the client object. Nothing ever shuts down that client's connection manager. The connection is probably not returned or closed until garbage collection gets to it. Because BasicResponseHandler consumes the whole body into a String, nothing needs the connection after execute returns. So I can hold the client in a local variable and call getConnectionManager().shutdown() in a finally block. That covers both normal returns and thrown ClientProtocolException or IOException.

Reusing one shared client across calls would be more efficient, but that changes the lifecycle of WebClient and raises thread-safety questions. Closing per call is the minimal fix. The XML parsing that follows works only on the answer string, so it is unaffected. A test should check that the answer is unchanged and that shutdown runs even when execute throws.